The marks panels and a few related classes still cast values to types they already have, for example casting the selected entry of the typed mark, page-set and media-set lists to String. These casts add noise, trigger redundant-cast warnings that can bury real ones, and hide the real element type from readers. I want them gone in the affected panels so the code compiles cleanly and reads plainly, with no change in behaviour for selection, saving, reverting, deleting or editing marks and sets.

Throughout the panel, every read of the current mark name goes through getSelectedValue() on markList and is immediately cast to String. That happens in updateNewMark, the delete path guarded by isProtectedMark, saveBU_actionPerformed, revertBU_actionPerformed, the edit action and the mouse listener. The save-all path casts getElementAt(lastSelctedIndex) before handing it to saveMark. Since the list is probably typed to String elements, these accessors already return String, so each cast does nothing at run time and only produces a redundant-cast warning. The same pattern shows up for pageSetList and mediaSetList in the set panel, for getProperty on typesPackages in RCPanel, and for the loadJob result in MarkTabPanel.

I am dropping the casts rather than suppressing the warning. Suppression would keep the misleading suggestion that the value could be something other than a String. Removing the cast also makes the compiler check the element type: if any of these lists were not typed to String, the assignment would fail to compile, which is the check I want. Nothing else has to change, since the receiving variables are already declared as String (or JobData) and the calls stay the same.

Behaviour must stay identical. A null selection is still null without the cast, so the early returns in updateNewMark, revertBU_actionPerformed and the mouse handler still trigger. The edit action still passes a null name to isProtectedMark exactly as before. I am leaving logic alone entirely. A test is mostly the build itself: the project should compile with no redundant-cast warnings in these classes. A light UI check should confirm that selecting, saving, reverting and deleting marks, and switching page and media sets, behave as they did, including with nothing selected.